When the Redis connection cannot be opened, or the auth or database select fails, the upload path leaves a half-initialised or broken `jedis` behind and the exception escapes the scheduled task. Releasing the manager also interrupts an upload that is already running. Connection failures should be contained and cleaned up, and release should let in-flight work finish.

In the upload task, when `host` is non-empty, I create `new Jedis(host, port)` and call `auth` and `select` with nothing around them. If `auth` or `select` throws, `jedis` keeps pointing at a connection that is open but unusable. The exception also leaves the task. Because this runs on `scheduledExecutor`, an uncaught exception there probably stops later runs of a repeating schedule. I'll wrap the three calls in a try/catch. On failure I close any instance that got created, ignoring errors from `close`, and set `jedis` back to null. The existing `if (jedis != null)` check then skips the batch, and a later run can try to connect again. I'm not rethrowing, because that would bring back the stopped-task problem.

In `release()`, `shutdownNow()` interrupts a task that is mid-write. Plain `shutdown()` lets a running task finish and still stops new scheduling. A later `uploadDatas` still builds a fresh executor. A test should make `select` throw and check two things: `jedis` ends up null, and the next scheduled run tries to connect again.